The asset summary pager adapter doesn't build. It extends a class named `O` imported from `androidx.fragment.app`, and that package has no such class. Its first tab also creates `AssetOverviewFragment`, which the asset summary screen should no longer use. The adapter needs to compile against the real paging base class, and its first page should show the asset summary fragment so the screen works again.

Right now `AssetSummaryPagerAdapter` extends `O` from `androidx.fragment.app`. The intent is unclear from that name, but the other pager adapters in the app are moving to `FragmentPagerAdapter` in the same way. So the base class here should be `FragmentPagerAdapter`, matching `QuotationPagerAdapter`, `TabsPagerAdapter` and the others. I'm keeping it on that adapter rather than switching to ViewPager2, because the constructor and overrides already match its contract. The first case in the position switch currently creates `AssetOverviewFragment`. It should create `AssetSummaryFragment` from the assetsummary cards package instead, which means swapping the import too. Cases 1 onward stay on the maintenance, readings, movement and history fragments.

I still need to check the rest of this class. The overrides should be named `getCount`, `getItem` and `getPageTitle`, and argument passing should use `setArguments`. Any leftover single-letter names like `a`, `c` or `m` would stop the class compiling once the base class is real. `AssetSummaryFragment` also has to read the same shared args Bundle. A test should confirm that position 0 returns an `AssetSummaryFragment` carrying those args, and that the page titles still map by position.